Exporting the SEG-Y traces that fall inside or outside a map polygon picks the wrong traces whenever the file's coordinate scalar is not 1. Trace X/Y values read from the headers must be scaled into real map units before they are compared with the polygon, but the export path applies the scalar the wrong way round. The polygon report has a similar gap and ignores the scalar entirely. Polygon export and reporting should pick exactly the traces whose true map positions lie in the polygon.

In the polygon export dialog, both the whole-file path (xy read over all traces into TraceRange) and the per-inline path (traces.GetX/GetY into InPoly or Inline) test each trace with Shape.contains, passing the raw header coordinate divided by XySclr. The polygon is held in map units. So a file stored with, say, a scalar of 0.01 gets its coordinates inflated a hundredfold rather than reduced, and almost nothing matches. A scalar of 1 hides the bug, which is probably why it has survived.

The fix is to multiply by XySclr at every one of the four contains calls, in both the Inside and the outside branches. Then the point tested is raw times scalar, the same map-unit position the map draws. I considered inverting XySclr where it is obtained so the divisions could stay. But the report dialog reads the scalar with MyMap.GetXyScalar(fname) and I want one convention everywhere. Multiplying at the point of use keeps it clear. The report dialog needs the same treatment: its Shape.contains test on xy and its X/Y arrays built from ReadSegyValue both get the scalar applied.

Edge cases: a scalar of 1 must keep behaving exactly as before. The negative trace-number bookkeeping that marks gaps and outside traces is untouched. In the export dialog, only the containment test changes. A test should map a file with a non-unit scalar, draw a polygon around known map positions, and check that the exported or reported trace set matches exactly. It should also check traces just outside the polygon are excluded.